The compare screen's view model still depends on the old ProfileRepository2 and on the RaceRepository from the `repositories` package. The rest of the app now builds its view models with the repositories in `app.repository`. Because of this, the feature's view-model factory cannot construct CompareViewModel with the same ProfileRepository, CheckpointRepository and RaceRepository it hands to the other screens. The compare screen should be created like every other screen. It should observe the profile through the current profile repository and start its participant, race and profile loading jobs through the regular coroutine launcher.

CompareViewModel's constructor takes a r1_2 handle, a ProfileRepository2, a CheckpointRepository and a RaceRepository from the `repositories` package. It checks each argument for null and reads participantId and raceId. It then builds three LiveData fields. The profile goes through asFlow, a transform with ProfileFlowCollector and catchErrors. Race and participant come straight from getRace and getParticipant. After that it starts LoadParticipantJob, LoadRaceJob and ObserveProfileJob through CoroutineUtils.launch$default with mask 3. The factory has to pass the app.repository ProfileRepository and RaceRepository, so the constructor types are what blocks registering the screen there.

I'll switch the imports and the constructor parameter to app.repository.ProfileRepository and app.repository.RaceRepository. I'll keep the CheckpointRepository parameter as it is. On ProfileRepository the profile LiveData is read through observeProfile() rather than getProfile(), so the profile chain calls that instead. The rest of the chain stays as it is: asFlow, transform, catchErrors, asLiveData. I'm not adding an adapter that wraps the new repository behind the old ProfileRepository2 interface. The factory already hands the same repository instances to the other view models that take them, and a shim would only keep a second profile path alive. For the jobs I'll call CoroutineUtils.launch with the same null defaults and mask 3 instead of launch$default. The comment about mask 3 leaving the first two launch arguments at their defaults still holds, but that signature in CoroutineUtils still needs a look. The ordering also stays the same: all three LiveData fields are assigned before any job starts, because the jobs may feed the caches those fields observe.

The null checks stay. A missing participantId or raceId still throws IllegalArgumentException before anything is requested. The factory entry, the job classes that call getParticipantPassings and loadRaces, and the fragment wiring are handled alongside. getRace(long) on the new RaceRepository and getParticipant on CheckpointRepository also need a check that they return LiveData the same way. A test should build the view model through the factory with fake repositories and confirm three things: profile emits what observeProfile emits, the participant and race jobs are launched with the ids from the handle, and a missing id throws.